When audio focus is lost with ducking, sound is muted, and when focus comes back it is unmuted. This also unmutes sound the user had muted on purpose. Regaining focus should restore sound only if the focus loss caused the mute.

Today the FocusChangeListener mutes the ApkCleanupTask agent on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and clears soundMuted on AUDIOFOCUS_GAIN. It never checks why sound was muted. So if the user muted through ApkCleanupTask.muteSound and then a ducking loss and gain follow, the gain unmutes them. The fix is to remember whether the listener itself did the muting, probably with a flag set only when the duck changes soundMuted from false to true. On gain, only that flag should trigger an unmute. I don't want a general saved-state restore. A simple "I muted it" marker is enough, and it avoids fighting with whatever muteSound and its unmute counterpart do. Those helpers still need a look, to see how the user path sets soundMuted.

I am extending the existing test, not adding a new one. It keeps the current check that a duck followed by a gain leaves sound unmuted. Then it calls muteSound on the agent, sends a duck and a gain, and asserts that soundMuted is still true. Other focus-loss codes are probably worth checking for the same pattern.